Clearing the navigation stack without a tag does not reliably return to the root. If the first screen's tag also appears on a later entry, the pop stops at that later entry and leaves screens above the root. Clearing to root should always reach the first entry. Clearing by tag should pop back to the latest entry with that tag.

Right now `clear` turns a null tag into `fragmentTags.firstOrNull()` and passes that name to `popBackStack`. Popping by name goes back to the most recent entry with that name. So when the root's tag is reused further up the stack, "clear to root" stops at the later duplicate instead of the real bottom. The name-based route also depends on `fragmentTags` matching the fragment manager's back stack, which I would rather not rely on. The fix is to pop by the id of `getBackStackEntryAt(0)`, since that is unambiguous. When the back stack is empty, the call should do nothing, as the old early return did when there were no tags.

The tagged path stays name-based, and the KDoc should say it targets the latest entry with that tag. The inclusive flag applies the same way in both paths. Tests should push a tag twice, then clear(null, …) and check that only the root remains (or none, when clearBackStack is true). They should also cover the empty-stack case.